The dispatch lambdas that forward to composables such as AiLevelTestContent, CommunityChatsContent, UserMessage and WordBankTabs all build their packed changed-flags argument through a helper on RecomposeScopeImplKt whose name is just `a`. Nobody reading these call sites can tell what that call does, or tell it apart from the many other one-letter members nearby. I want every call site to use the helper's descriptive name so the code explains itself. Each constant passed in (1, 49, 3073 and so on) and the behaviour of every composable call must stay exactly as they are.

Right now each branch of ComposeDialogLambda's switch casts `first`, `second` and `third` to the types its composable expects, casts `obj` to Composer, and calls the target composable. It passes `this.flag` where the target needs it and ends with `RecomposeScopeImplKt.a(n)` as the changed argument. Most branches pass 1. Kind 8 passes 49 for UserMessage, and the default branch, which handles kind 13 and any unknown kind, passes 3073 for WordBankTabs. In cases 2 and 10 the result goes into a local (`changed`, `nudgeChanged`) before use, and SoftNudgesDialog gets it next to a separate int built from `flag`.

The problem is only readability. A bare `a` on RecomposeScopeImplKt says nothing. The comments in the other lambda files already have to explain that it builds the changed mask with the force bit set. The fix is to refer to it as `updateChangedFlags` everywhere. That matches what the call does and what Compose readers will recognise.

I'm renaming it rather than adding a wrapper with a better name next to the old one. A wrapper would leave two spellings of the same operation, and the next person would wonder whether they differ. A rename also keeps the arguments untouched. That matters because the constants have to stay paired with their callees: 49 for UserMessage, 3073 for WordBankTabs, and 1 for the rest. I'm not folding the repeated 1 into a shared local or merging cases either. Other files already warn that one odd constant means that case must not be merged, and the same care applies here.

I have to be careful about scope. `NavigationEventHandlerKt.a` in case 7 is a different, unrelated member that also happens to be called `a`. It stays as it is, and only its trailing RecomposeScopeImplKt call changes. The same holds for other one-letter members in the other files, such as `AiLevelTestScreenKt.e` or `PlatformTextInputModifierNodeKt.a`. A blind text replace on `.a(` would be wrong, so I'll edit only the receiver RecomposeScopeImplKt. This file already returns `Unit.INSTANCE`, so nothing else changes here. The sibling files still return `Unit.a` in places, and those should become `Unit.INSTANCE` in the same pass so the naming is consistent.

Beyond this file, the helper's definition itself needs the new name. So does every other dispatch lambda that calls it, including ScreenContentLambda16 (which passes 7 in one case), ComposeScreenLambda30 (57, 433, 49 and 1) and ScreenDispatchLambda2. Comments that quote `RecomposeScopeImplKt.a(1)` should quote the new name so they don't go stale. I still need to search the rest of the project for remaining `RecomposeScopeImplKt.a` references, because any one I miss becomes a compile error rather than a silent bug. That is reassuring, but it means the rename has to be complete.

For testing, the main guarantee is that the project compiles with no leftover references to the old name. Past that, a test should pin down that the helper returns the same value for the constants in use (1, 7, 49, 57, 433, 3073) as it did before. A dispatch test for a few representative kinds should also confirm that the composables receive the same changed argument. Kind 8 and the default branch matter most, since they are the ones with non-1 constants. Kind 10 should be checked too, to confirm the SoftNudgesDialog argument order and the `flag ? 1 : 0` value are unaffected.